Several view classes hide and show views by calling setVisibility with bare integers such as 8 and 0. Readers have to recall what those numbers mean, and some spots add comments just to explain them. The calls should use the named Android visibility constants, so the code reads clearly and behaves the same.

In IxveLioPadView, two places hide the mini map by passing the literal 8 to setVisibility. One is in the stroke-finished handler, where skipNextTap is reset and the brush change callback is posted. The other is in setMiniMapView, when the view is already laid out and no layout is pending. The same pattern, 8 and 0 as bare numbers, shows up in the loading tasks, the compare touch listeners, the brush size slider listener, the tutorial hide in HomeActivity and the toolbar overflow logic. I replace each literal with View.GONE or View.VISIBLE. These constants are 8 and 0, so behaviour stays the same.

I'm using the View constants rather than adding local constants or a helper, because they are the standard names and other Android code already uses them. Every file I touch needs the android.view.View import, and I still need to check that for each one. The comments that spell out "8 is View.GONE" are now redundant. No test needs to change, since the runtime values are identical. A build is enough to catch any missing import.